Fragment result handling across the app uses bare numbers as request codes. In this fragment, the passenger picker is launched with 2003 and the result is matched against 2003. Other screens use 1 and 2 for start and end address searches. These magic numbers are easy to mistype or let drift apart. Each code should have one named, shared definition so that the sending and receiving sides cannot disagree.

In this fragment, the passenger picker at "/netCar/PassengerInfoFragment" is opened through startForResult with the literal 2003. onFragmentResult then checks requestCode == 2003 together with RESULT_OK before it reads the "passenger_result" parcelable. The two literals are only tied together by a comment, so a change to one side breaks passenger selection without any warning. The same pattern shows up in the home, schema, parking and net-car detail screens, which use 1 and 2 for address searches.

My plan is a shared constants holder in the common constant package, next to StateConstants and TypeConstants. It groups codes by feature, for example a net-car passenger-selection code, so every module imports the same values instead of keeping its own private literals. The passenger-selection code should keep the value 2003, so the picker's behaviour does not change. Both the launch site and the result check have to switch to the same constant. A test should confirm that choosing a passenger still updates the fragment. The comment naming 2003 probably also needs rewording once the literal is gone.